When a requester taps "resend OTP" on the payment request screen, the app appears to open a second pending request to the payer instead of refreshing the code on the existing one. After cancelling, a stray open request to the payer can remain. Resending should deliver a new code for the same single request, and cancelling should leave no open request for that amount. Otherwise payers see duplicate or ghost payment requests.

The existing test in PaymentsTest requests 30 from 0920000001 and waits for the OTP view. It takes the last OTP and cancels through the confirmation dialog. It then checks that confirming with the old code yields "This payment request is not pending." and that user 101's balance stays at "500". It never taps resend_otp_txt, so it cannot catch resend creating a duplicate request. It also never checks the payer's pending list after cancel. The fix for resend probably lives in the RequestPayment screen or the stub server; those other files still need a look. The test should pin down the behaviour a user sees, whatever the fix turns out to be.

I want the test to capture the first OTP, tap resend, and wait until lastOtp reports a different code. It then takes the fresh code and asserts exactly one open request of amount "30" exists for user 101. After cancelling and the failed confirm, that count must be zero. For the count I'll post get_pending_payment_requests with user_id 101, read the "data" array, and count rows whose amount string equals "30". Using JsonArray with StreamSupport keeps it short. Filtering by amount is deliberate, because other tests may leave unrelated requests to 101. Waiting for the OTP to change, rather than sleeping, avoids a race with the resend round-trip.